When the Wi-Fi operation fails because the WifiManager or the Connectivity Manager cannot be obtained, the promise is rejected and then also resolved with false. Each failure should settle the promise exactly once, so JS callers get one clear outcome.

Right now the `when` over the Wi-Fi failure rejects the promise for COULD_NOT_GET_WIFI_MANAGER and COULD_NOT_GET_CONNECTIVITY_MANAGER, and the else branch does nothing. After the `when`, there is an unconditional `promise.resolve(false)`. The comment above that call already says that, for failures other than the two listed, the resolve is the only outcome. But the code runs it for every failure, so the two rejected cases get a second settle call. Depending on how the bridge's promise handles that, this is probably ignored or logged, and either way it is wrong.

The simplest fix is to move the `resolve(false)` into the else branch and keep the comment with it. That makes the three branches exclusive. I could add early returns after each reject instead, but folding the resolve into the `when` makes the intent clear and leaves no trailing call to misread. Nothing else needs to change. A test should check that each of the two manager failures only rejects, with the same code and message. It should also check that any other failure resolves false exactly once.